Callers across the app still reach the image loader through the `AppImageLoader` class. The loader is expected to be used under the name `UxinImageLoader`. The role card list and the other views that load images should call it by that name. This keeps the codebase consistent and keeps it building.

In the role card adapter, the head image is loaded by building an `ImageLoadOptions` with a 44×44 crop and a default header drawable. That options object is then passed through `AppImageLoader.getInstance().displayWithOptions`. The same singleton pattern shows up in many views, adapters and dialogs: the room status icons, the poster share activity, the achievement card, the honor rank list, the gift atlas and others. So this is a rename of the entry point that has to be applied everywhere it is used, not a fix local to one file. I'll swap the import and the `getInstance()` call site only. The options, URLs and method names like `displayWithOptions` and `displayWithSize` stay the same.

I'm assuming `UxinImageLoader` lives in the same `com.solrino.base.imageloader` package and has the same method signatures. I still need to check that before relying on it. A leftover reference to `AppImageLoader` anywhere would break compilation, so I'll search the whole project, Kotlin files included. A successful build is the main check. A quick smoke test that images still load in these lists would confirm nothing changed in behaviour.